CDataManager still contains explicit casts that add nothing. The send-queue loops cast each element of a ChatDataWrapper[] back to ChatDataWrapper, and the upload response handler casts the first entry of the resource list to JSCsResource. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of such casts.

In CDataManager, mCDSendQueue.toArray(false) is assigned to a ChatDataWrapper[]. Each element already has that static type, so casting wrappers[i] to ChatDataWrapper does nothing, both in the loop that resets nextTime for pending entries and in the loop that marks every queued item with updateSendStatus(3, 0L, true) before clearing. In the upload success path, the cast on dataRes.getResourceList().get(0) to JSCsResource is only redundant if getResourceList() returns a list typed as JSCsResource. I still need to check that declaration. If the list is raw, dropping the cast would fail to compile rather than change what runs. This is a cleanup of casts the compiler flags as unnecessary, the same kind being removed in GlideUtil and JclStringSearch. I'm keeping it to that scope and leaving the surrounding logic alone.

Removing a redundant cast emits the same bytecode, so the edge cases do not change. An empty resource list still fails at get(0), as the comment describes. No new test is needed. What matters is that the code still compiles and the existing send-queue and upload behaviour stays the same.